The spawn-repositioning handler has two problems. It is registered for the client side only, so on a dedicated server it never runs. It also applies everywhere: any entity (other than Lombra) that spawns without solid ground beneath it gets moved down to the first air block near the bottom of its column, in every dimension. The relocation should apply only in the Froz dimension and should run on the server as well.

Right now SpawnEvent is subscribed with value = Dist.CLIENT, so Forge registers it only on the client distribution. Spawn logic belongs on the logical server, so the handler should be registered on both sides. The fix for that is to drop the Dist restriction and its import. The handler's condition `b` checks only two things: the block below the entity is not solid (func_200132_m) and the entity is not an EntityLombra. There is no dimension check, so an entity spawning above air or water in the overworld also gets scanned from y 0 up to y 39 and teleported into the first air block found, which is probably how creatures end up in caves. I'll add a third conjunct. It compares the world's dimension type's mod type against TirphycraftDimensions.FROZ_DIM.get(). That keeps the existing loop and Lombra exemption untouched. Gating inside `b` also skips the loop entirely elsewhere.

The scan range stays as it is. If no air is found in y 0–39, the entity still stays put. One point to watch: getModType may be null for vanilla dimension types. That comparison is still fine, since nothing is called on the null result. The example harness should spawn a soldier in a non-Froz dimension type and assert its position does not change, alongside the existing Froz cases.